The test helpers for driving the app's screens under Robolectric can tap, type and wait for toasts, but they cannot get anything through the barcode scanner screen. Any flow that starts with scanning a code, such as pairing or looking something up by QR, has no way to be tested end to end today. I want a helper that a test calls with the scanner activity and a piece of text. It should make the scanner behave as if a phone camera were held over a QR code holding that text, and it should return only once the scanner has read the code.

The helpers in this class cover the usual screen interactions: finding visible texts, waiting on conditions with waitFor, idling the looper, and checking toasts. Nothing feeds a camera. The scanner activity renders into a SurfaceView with the id surface_barcodeScanner and probably only opens the camera once the surface exists. Under Robolectric the surface is never created by itself, so the scanner sits waiting forever and a test can never reach whatever follows a scan.

First I idle briefly so the activity finishes setting up. Then I get the fake SurfaceHolder from the shadow of the SurfaceView and call surfaceCreated on each callback registered with it, which should make the scanner open its camera. The app gives no way to get at that camera. I could add a test-only accessor to the app, but I would rather not change production code for this, so I read the private fields by reflection. The scanner has a cameraManager field, and that object has a camera field. A small private helper does the getDeclaredField and setAccessible step. It only looks at the object's own class, which is fine as long as those fields are not inherited. That needs a look if the classes change.

Once I have the Camera, I take the preview size from its parameters and encode the text as a square QR code with ZXing's QRCodeWriter. The side is the smaller of the two dimensions, so the code fits in the frame. I build an NV21-sized buffer of width*height*3/2 bytes and fill only the luminance plane: dark pixels are 0, everything else is 255. The chroma bytes stay zero, which decoders that read luminance only should ignore. I pass the frame to the shadow camera's invokePreviewCallback, the same way a real preview frame would arrive.

To know when decoding is done, I wait until the scanning flag on the scanner's barcodeScanner field turns false, since the scanner stops scanning once a frame has given it a code. A test should scan a known string and then assert on whatever the app does with it next. If the flag never flips, waitFor times out, so a frame that fails to decode shows up as a test failure instead of a hang.